The countdown timer's onTick callback in LiveAnchorActivity names its remaining-time parameter `l`. That name is easy to misread as the digit one and says nothing about the value. It should carry a descriptive name so the seconds-to-index calculation for the countdown drawables reads clearly. Behaviour must not change.

The anonymous CountDownTimer in LiveAnchorActivity overrides onTick with a long parameter called `l`. It divides that value by 1000 and casts it to int to get an index into countId, which holds the one, two and three countdown drawables. It sets the drawable only when the index is at least 0 and less than countId.length. Otherwise it skips the image, but the scale animation still runs, as the comment says. A lone lowercase `l` is easy to confuse with `1` in `l / 1000`. That makes the truncation arithmetic harder to check than it should be.

I am renaming the parameter to millisUntilFinished, the name CountDownTimer uses for this argument, and updating its one use in the position calculation. This matches the other spots where single-letter parameters such as `i` and `s` are getting meaningful names. The bounds check, the truncation and the comment's description all stay the same. Because this is a pure rename inside one method body, there is nothing else to update and no new behaviour to test beyond the build still compiling.